Opening the car list crashes when a driver's car has no registration plate, because an empty regnum is indexed at its first character. Such a car should still appear in the list, with an empty plate number, so that drivers can see and pick their other cars.

Inside CarListModel, each car's regnum is turned into a char array and formatted so that runs of digits and letters are separated by spaces. "A123BC77" becomes "A 123 BC 77". Both the StringBuilder and the starting value of flag are seeded from charArray[0], which throws when regnum is empty. The comment above the block even says so. The loop from index 1 is already fine for short arrays, so the only fragile part is the seeding.

I will seed the builder with car.regnum.take(1), which gives an empty string for an empty plate. For the flag I will use firstOrNull()?.isDigit() == true. With no characters the loop never runs, so the result is just "". Wrapping everything in an isEmpty check would also work, but it adds a second path where none is needed. I will update the comment to match the new behaviour. The test should build a CarListModel from a car with regnum "" and assert that its single item's regNum is "". Non-empty plates should keep formatting exactly as they do now.